The user configuration from the server can carry a quick-links section, but the app never exposes it. Code that builds the home page shortcuts has no way to fetch quick-links settings the way it fetches profile-status or settings configuration. The quick-links configuration should be parsed and registered alongside the other user configuration sections, so home-screen shortcut work can look it up.

ConfigStore takes a UserConfigurationDataContainer and registers each configuration section in ServiceLocator by class: SettingsConfiguration, ApigeeConfiguration, ProfileStatusConfiguration and the others. Anything not registered there cannot be looked up by consumers. The container has no field for quick links, so that section of the JSON is probably dropped during deserialization. I add a quickLinksConfiguration field and getter to the container. In ConfigStore I import the class and add one putConfiguration call for QuickLinksConfiguration, following the existing pattern. I don't add a special lookup path, because every other section is registered this way.

The edge case is a payload with no quick-links section. The getter then returns null, and that null gets registered. Consumers should probably treat a missing config as "no quick links", and I still need to check how putConfiguration handles null. A test should load a configuration with and without the quick-links block. It should assert that the ServiceLocator lookup returns the parsed object in the first case and handles absence gracefully in the second.